In ShareActivity, the step-count animation method uses misleading local names. The animator is called dailyStepsAm even though it animates whatever total it is given, and the per-frame value is called animatedD. The names should say what each one holds, so the method reads clearly and later edits are easier, with the animation behaving exactly as it does now.

Right now animateStepCount builds a ValueAnimator from 0 to toValue over 400 ms. On each update it casts the animated value to int and, if totalStepsText is not null, writes it as the label text. After that it starts the animator. The logic is fine, but the local names are not. dailyStepsAm hints at "daily steps" and an unclear "Am", while the method feeds totalStepsText from a caller-supplied total. animatedD gives no hint of what the number is.

This is purely a rename. I'll call the animator stepsAnimator and the update value value, and leave the duration, the null check and the start call untouched. Both names are local to the method, so nothing else in the class or project needs to change. No new test is needed because behaviour is identical. A check that the text ends at toValue would still pass.